Compose screens that obtain their view models through hiltViewModel fail at runtime in this activity. The activity component already supplies Hilt's internal view-model factory for the default activity factory. It does not expose what Hilt's Compose-side factory needs: the set of view-model keys and a builder for the view-model component. Any composable hosted in this activity that asks for a Hilt view model therefore cannot get one. The goal is for Compose-created view models to be built from the same keys and the same view-model component setup that the default factory already uses.

Right now TrackingRegistry implements DefaultViewModelFactories.ActivityEntryPoint and answers getHiltInternalFactoryFactory by handing DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance two things. The first is the map from createTrackingMap, which puts view-model class names to Boolean.TRUE. The second is a fresh ComponentBuilders.ForViewModel(repository, config), built inline. That covers fragments and activities using the default factory. The Hilt view-model factory used by hiltViewModel resolves through a different entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The component does not implement it, so the lookup fails.

I want the component to implement that entry point too. It expects a getter for the view-model keys and one for a ViewModelComponentBuilder. The key map already exists, so I rename createTrackingMap to getViewModelKeys and mark it @Override. That way it satisfies the interface directly and I avoid a second method that just delegates. I pull the inline ForViewModel construction into getViewModelComponentBuilder and have getHiltInternalFactoryFactory call both getters. Both paths then share one source for keys and for the builder, so they cannot drift apart. The builder still returns a new instance per call, which matches the per-call construction used today. I need imports for ViewModelComponentBuilder and the new entry point interface. ForViewModel must be assignable to ViewModelComponentBuilder, and I still need to confirm that in ComponentBuilders. Anything else calling createTrackingMap probably needs updating after the rename.

A test should check that the component can be cast to the Compose creator entry point. It should check that getViewModelKeys returns the same entries the internal factory receives. It should also check that getViewModelComponentBuilder yields a builder that creates view models depending on repository and config. Ideally, an instrumented Compose test calls hiltViewModel for one of the listed view models, such as AccountOverviewViewModel, and gets a working instance.